The order-list item layout now uses shared view ids for its three action buttons, so each order list screen has to listen for the same ids. The completed-orders screen still listens for its own older ids, which means its chat, centre and left buttons may never respond. Taps on those buttons need to work again.

In OrderOnCompletedFragment, the item-child click listener switches on view.id using tv_come_chat for the chat intent, tv_delete for the action that depends on order_status ("0"/"9" delete, "1"/"2" cancel, "3" change, "4" reorder, "5"/"6" bill, "7" pay), and tv_del_order2 for pay, evaluate or confirm-completion. The other order fragments are moving to buttonLeft, buttonCenter and buttonRight. That probably means the item layouts are being unified, so once the old ids are gone these branches would never match and would stop firing. Keeping the old ids with a mapping layer would be clumsier than just switching over.

I'll map chat to buttonRight, the multi-status action to buttonCenter, and the pay/evaluate/confirm action to buttonLeft. This follows how the sibling fragments pair these actions with positions. The branch bodies stay as they are. I still need to check that the adapter registers addOnClickListener for the new ids, or no click will arrive. A test should tap each button on a completed order and confirm the expected screen or dialog opens for the given status.